The user center video view holder no longer builds, because two helper classes renamed their public accessors. The profile entry helper's post-profile getter and the date utility's day-difference method changed names. The holder needs to use the current names so the dark/light style and the posting-guide timing keep working.

The holder reads the post profile from profileEntryHelper to decide isDarkStyle: a style value of 1 picks the dark assets, and anything else picks the light ones. Separately, it compares the stored post_videos_guide_last_time with the current time through dateUtils2, and sets showGuide when more than zero days have passed. Both calls point at accessor names that the helpers probably no longer expose. The helpers now appear to offer getMPostProfile and getDaysBetween, and I am matching my calls to those.

I am only renaming the calls, and the logic stays as it is: the == 1 check, the > 0 day threshold and the 0L default all remain. The getMPostProfile name looks generated from a field name and is unclear, but it is what the helper offers, so adding an alias there would just be churn. I still need to check that getDaysBetween returns the same value the old method did. A test should pin down two things: style 1 gives the dark assets, and a last-shown time from a previous day sets showGuide.